Calling getAll() on EncryptedPreferences fails as soon as anything has been saved with putStringSet, because such a value is not a string. getAll() should hand back every stored entry decrypted, with string sets returned as sets of plain strings, so callers can read the whole store.

Right now getAll() builds a Map<String, String> and, for every entry in the wrapped prefs, decrypts the key and casts the value to String before decrypting it. Our putStringSet stores a set of encrypted strings, so prefs.getAll() returns a Set for that key and the cast fails with a ClassCastException. The return type also cannot hold a set at all. SharedPreferences declares getAll() as Map<String, ?>, so I can widen the map to Map<String, Object>.

In the loop I check whether the value is an instanceof Set. If it is, I decrypt each element into a new HashSet and store that under the decrypted key. Anything else keeps the current String path. Callers that relied on Map<String, String> probably need a look. The test puts a string and a string set through the editor, commits, and asserts that getAll() equals a map holding "4321" and {"apple","pie"}.